The shape-object class reaches the attribute store and the owning workbook through several alternate names for the same operations. Examples are getAttributeTable, createAttr, setAttribute, changeAttr, addRef and getBook. Each of these only forwards to one underlying member. The duplicates are being retired across the document, attribute-table and text code, so this class must call each operation by its single real name. This keeps the API small and stops the class from breaking when the alias members go away. Behaviour must stay exactly the same.

Today ShapeObject gets its attribute store from getAttributeTable in several places: on the document model when cloning across sheets and in attach, on the owner in prepareMove, and on the host's document in the sheet-attach setup. It writes shared attributes through a mix of names. setAttribute is used for the key -416 flag write, createAttr and addRef when it allocates a missing group/depth value, and changeAttr in every border and type-code setter (attrA, attrB, attrC, attrD, attrSlotE, attrY). It also looks up sheets through getBook. In AttributeTable, setAttr, createAttr and setAttribute are thin wrappers that return setInt with the same arguments. DoorsDocument likewise carries defaults such as getWorkbook, getSaver and getName that only delegate. Those wrappers are being removed, so every caller has to move to the real member or it will stop compiling.

The fix here is purely a rename at call sites. getAttributeTable becomes getRecordCache, both setAttribute and createAttr become setInt, addRef becomes addToCount, changeAttr becomes replaceInt, and getBook becomes getWorkBook. I am choosing the existing underlying names rather than keeping the aliases and marking them deprecated. The other call sites, such as ComposeElement and AttributeTable itself, are already moving to these same names, and one vocabulary across the code base is the point of the work. Adding new wrappers in the other direction would only recreate the problem.

I have to be exact about argument types. setAttribute took a short key, and the call passes (short) -416. Passing that straight to setInt widens it to int with the same value, so the stored key does not change. createAttr was called with -32767 and with the -32765/-32766 choice as plain ints, which setInt accepts unchanged. For the ones I cannot see the bodies of here, I still need to check that each alias is a straight forward-call and not a reordering or an extra step. That means changeAttr against replaceInt and its six-argument order (old type, old index, old sheet, new type, value, sheet), addRef against addToCount, getAttributeTable against getRecordCache, and getBook against getWorkBook. If any alias did more, the rename would silently change behaviour.

There are cases to watch. In the depth allocation, the non-altStyle branch feeds the first setInt result into the second call as the value. That chaining must be preserved as is. In the border setters, the flag path passes -1, -1, -1 as the "no previous reference" triple, and that must reach replaceInt untouched. clearImageCache and the content-object notification after attrD stay where they are.

Beyond this file, every other user of the removed names must be updated in the same change, or the build breaks. That includes the remaining text, sheet and document code that still calls getAttributeTable, changeAttr, getWorkbook, getSaver, getName or the DoorsDocument value aliases. I should search the whole project for each retired name rather than rely on the compiler finding them one at a time.

For tests, compilation is the main guard. Beyond that, I want checks that behaviour did not move. Toggling the flag that writes key -416 should store 1 and then 0 under the same attribute type. Attaching a shape whose offset is negative should allocate a group index and bump its count once. Changing a border value should return a new shared index and drop the cached images. Cloning a shape between two sheets, and preparing a move between two records, should give indexes that resolve to the same attribute values in the destination table.